In GifView's measuring code, the height scale factor is named scaleH2 even though it pairs directly with scaleW. The "2" suffix implies a second height value that doesn't exist, which makes the scaling logic harder to read. The name should simply match its width counterpart, with no change in behaviour.

When a movie is set, the measure pass in GifView works out two shrink factors. For the width it uses scaleW. For the height, when the height mode isn't UNSPECIFIED, it uses movieHeight divided by the measured height if the movie is taller than that, and 1f otherwise. movieScale then becomes 1f divided by the larger of the two factors, and the movie's measured width and height are derived from it. The height factor is called scaleH2, yet no other height factor exists, so the suffix suggests something that isn't there. Renaming it scaleH makes it sit beside scaleW in the coerceAtLeast call.

This is a local rename within one branch of one function. The name doesn't leak anywhere else, so nothing outside this block needs to change. The same kind of suffix cleanup is happening in other dialogs. A test only needs to confirm that the measured dimensions stay the same for oversized and undersized movies under EXACTLY, AT_MOST and UNSPECIFIED height modes.